DiagnosticsDumper still uses the old injection API. Its factory and constructor take an Injector, it sets and clears the current injector with setCurrent/clearCurrent, and it looks up bindings under the old *_ID key names. The rest of the codebase is moving to InjectionContext with scoped enter/exit and renamed binding keys. Until this class follows, it is inconsistent and probably will not build against the updated API.

Right now getInstance accepts an Injector and calls InjectorRegistry.setCurrent before building the object. It calls clearCurrent in a finally block. The constructor resolves the context and package manager providers through BindingIds.BindingKeys.CONTEXT_ID and PACKAGE_MANAGER_PROVIDER_ID against the scope field. Sibling classes such as BundledNotificationHelper, MSiteTosManager and ThreadEnforcerImpl are moving to InjectionContext parameters, to InjectorRegistry.enterScope/exitScope, and to the CONTEXT and PACKAGE_MANAGER keys. This class needs the same treatment so it stays consistent with them.

I change both signatures to InjectionContext, swap setCurrent/clearCurrent for enterScope/exitScope, and rename the two keys. The try/finally pairing stays, so the scope is still exited if the constructor throws. The Injector import becomes unused, so I drop it. The diagnosticsSources lookup and anything else further down the constructor still needs a look for old key names. Callers that pass an Injector will also need updating. A test should check that getInstance builds a dumper from an InjectionContext and that the scope is exited even when construction fails.